The support screen fragment no longer fits the rest of the app. It still refers to the old category model and its repository lookup, to the old favourites page loader, and it drives its RecyclerView and adapter through short, unclear method names rather than the standard RecyclerView calls. The home screen and the support list adapter are moving to the shared session model and API entry point at the same time, so this fragment has to follow. The support screen should keep working exactly as it does now: the same group and sub-menu selection, infinite-scroll paging, pull-to-refresh and list updates.

Right now the fragment's group type is the old `Category`. It resolves its group with `CategoryRepository.Companion.findCategory(groupName)` and reads sub-menus through `getSubMenus()`. It loads pages with `FavoriteRepository.Companion.loadPage(name, page, callback)`. List work goes through `adapter.h()` to refresh, `RecyclerView.k(...)` to attach the scroll listener, and `layoutManager.Y()` and `a2()` to get the item count and the last visible position. The short names are unclear, and even the comment about the end-of-list trigger has to explain itself in terms of them.

The cause is that the surrounding code is moving to a different model. The group type is becoming `SessionStore.ItemGroup`, looked up through `SessionStore.instance.findGroupByName`, with children exposed as `getChildren()`. Pages are fetched through `StartupApi.INSTANCE.recordPromotionView(name, page, callback)`. The home fragment switches to that same call for its "favorite" paging, and the adapter now calls `setSubGroup(cat)` and `findViewCached(...)` on this fragment. Those callers decide the fragment's public surface. `getGroup()` and `setSubGroup(...)` have to take and return `ItemGroup`, and the `group` and `subGroup` fields follow. The entry point's name reads oddly for a page loader. I'll keep the same success-boolean callback shape that the home screen uses, but what it actually fetches is probably worth a look.

For the RecyclerView calls, I'll use the public API names: `notifyDataSetChanged()`, `addOnScrollListener(...)`, `getItemCount()` and `findLastVisibleItemPosition()`. I could keep the old calls and only swap the model types, but then this fragment would no longer match FragHome, which is switching to the same names. Having both scroll paths read the same way matters. I'll also reword the comment so the example of 20 items and a last visible position of 19 or more is stated in terms of the real methods.

The behaviour has to stay the same, and I want to keep the ordering details intact. The lookup uses the argument `groupName` before it is overwritten with the first sub-menu's name. `group` holds the parent category, or null when nothing matches. The first child is cast to `ItemGroup` only when `getChildren().size() > 0`, and it is null-checked before its name replaces `groupName`. The debug log keeps its text and now reports the children count. Later page requests read `getGroupName()` at call time, so a chip selection in the adapter still redirects subsequent pages. The scroll condition stays `lastVisibleItem >= totalItemCount - 1`. The page counter advances only on success. A failure clears `hasMore`, which stops scroll requests until `refreshFirstPage` sets page 1 and `hasMore = true` again.

Beyond this file, FragHome and the support list adapter are changing alongside it. Any other code that still uses the old category type, the old repository lookup, or `getSubGroup` probably needs the same treatment, and I'll need to check for those.

A test should pin down a few things. When the name matches nothing, `group` stays null and `groupName` is unchanged. When the group has children, the first child becomes `subGroup` and its name is used for both the first-page and the next-page requests. When the group has no children, the argument name is kept. On scroll, page `page + 1` is requested only when the last visible position reaches `itemCount - 1`. A successful load increments the page and refreshes the adapter. A failed load leaves the page where it is and blocks further requests until a refresh resets it.